The network-loss handling in NetworkWatcher is hard to read. The same field gets cast from this.target again and again, and a second local is made for an object already held in one. Around this, BridgeActionTask, BridgeDiedCallback, TunnelWatchdog and AndroidSettingsChannel carry unused locals and names like obj, str and scheduledFuture2. I want these paths to read cleanly, with one meaningful name per object, and with no change in behaviour. Reviewers have to reason about locking and retry timing here, and the noise gets in their way.

In onLost, the TetherController branch already casts this.target into bridgeState. Even so, the handle comparison, applyLastValue(0L) and the scheduledRetry read each cast this.target again. It then creates bridgeState2 from the same target just to schedule the retry. The TetherState branch does the same thing. It casts tetherState to TetherState again to clear vpnNetworkHandle, then makes tetherState2 only to read forwarderHandle. Every one of these casts returns the same object, because nothing reassigns this.target between them. So bridgeState and tetherState can be used throughout, and the code does exactly what it does now.

I considered a larger restructuring, such as pulling the retry scheduling into a helper. I am keeping to local renames instead, because the goal is readability without touching behaviour. The order of the steps stays as it is: check that reportedOn is true and that the lost handle equals lastValue, apply 0, cancel any pending future with cancel(false), then schedule androidx.lifecycle.d0_2(5, …) after 4 seconds. On the VPN side, the zero-handle guard stays.

The same cleanup applies in the other classes. In BridgeActionTask, the Binder locals read from BridgeConnection.localBinder are never used, so they go, along with the Binder import. Here obj becomes stateReply, and the controller2, callback2 and tetherController2 aliases collapse into this.controller.tetherController, which stays the lock object. BridgeDiedCallback drops context2 and context3. TunnelWatchdog and AndroidSettingsChannel get descriptive names. The tests should confirm that losing the last-applied network still zeroes lastValue and schedules exactly one retry, that losing any other network changes nothing, and that losing the pinned VPN handle clears it and resets the forwarder only when forwarderHandle is nonzero.